Shared-preference keys such as "AdminId", "Login", "selected" and "isUpdating" are typed as raw strings across many activities and fragments. A single typo would quietly read a different key. The keys should come from one shared definition so every screen reads and writes the same names.

Right now ActivityEnvironment reads the logged-in user by passing the literal "AdminId" to shared.getStringFromShared. It falls back to "0" and parses the result with Integer.valueOf. ActivitySection, ActivityCalendar, MainActivity and FragmentCourse repeat the same literal, along with "Login", "selected" and "isUpdating". Nothing ties these copies together, so renaming a key or mistyping one would split reads from writes with no compile error. I'm moving the keys into preference holder classes: PrefUser for user keys, PrefEnviroment for the selected environment, and Config for the fragment tags. Each call site then refers to PrefUser.ADMIN_ID and the rest.

The constants must hold exactly the strings used today, because users already have values saved under those keys. Otherwise existing logins and selections would be lost. In this file only the ADMIN_ID lookup changes. The "0" default and the parsing stay as they are, so a non-numeric stored value still throws NumberFormatException. The "currentEnvironment" intent extra also stays a literal for now. Other writers of these keys, such as the login flow, probably need the same update and still need a look. A test should check that each constant's value equals the old literal.